The debug.write calls across the hardware plug-in classes (ports, slots, fans, power supplies) pass bare numbers such as 7 and 6 as the log level. That makes verbosity hard to read and easy to get wrong. Every call site should state its level by a named meaning.

In HmePort's status listener, debug.write is called with a literal 7 on entry ("In propChange") and again just before firePropertyChange for "operStatus". The same 7 appears in RmmSlot, FanSlot, DiskSlot, Fan, QfePort, Coyote, CftmSlot and Ps. FreshChoice and Gemini use 6 for their health traces. A reader has to guess what 7 or 6 means. If the level scheme is ever remapped, every call site has to be hunted down by its number.

I plan to use named level constants on Debug and to map 7 to Debug.DEBUG_LEVEL and 6 to Debug.INFO_LEVEL. I still need to check that these constants exist on Debug with exactly those values. If they don't, the filtering of these messages would shift. Each file should be a plain substitution with no change to the message or to the event firing. A test or simple check should pin down that the constants equal 7 and 6, so that logged output is the same as before.